In the moment comment reply list, the like animation only behaves the first time on a given row. On later likes the animation plays, but the view is never hidden and its marker tag is never cleared. The same happens after a row has been detached and reused. Every like should play the animation once, then hide the view and clear its tag, including after recycling. A leftover visible animation or a stale tag makes the list look broken and can confuse later binds.

Right now, when a like happens, `pgLove` is cleared and hidden, and its tag is set to the layout position. Only when `pgLove.composition` is null does the code load `pag_like_moment.pag`, add a `PAGViewListener` and add an `OnAttachStateChangeListener`. Both listeners remove themselves after firing once. The end listener hides the view and nulls the tag. The detach listener removes the end listener, hides the view and nulls the tag. The composition itself stays on the view. So on the second like the null check fails, no listeners are attached, and nothing hides the view or clears the tag when the animation ends. The comment even describes this as intended ("later likes just show and replay"), but the self-removing listeners make that design incomplete.

I could attach the listeners outside the null check on every like. But the code deliberately removes the end listener so that end callbacks do not stack, and splitting loading from listener setup would need more bookkeeping. The simpler option, which fits the existing gate, is to set `pgLove.composition = null` wherever a listener tears itself down: in `onAnimationEnd` (inside the `checkViewIsSafe` branch) and in `onViewDetachedFromWindow`. The next like then sees no composition, loads it again and attaches fresh listeners. The cost is reloading the PAG asset on each like, which seems acceptable for a one-shot animation. I also need to update the comments, which currently describe load-once behaviour.

Edge cases: if `checkViewIsSafe` fails at the end of the animation, nothing is cleared, so the composition stays, but the detach listener still resets it later. After a normal end, the detach listener from that round stays registered, and the next like adds another one. That accumulation while a view stays attached still needs a look. A test should like the same row two or more times and check that after each animation the view is gone and the tag is null. It should also detach the view mid-animation, reattach it, like again, and confirm the same cleanup.